The widget classes each ask for their numeric widget type under a different name: getViewType, getLayoutType or getAppWidgetIdValue, and their holders are fed by setViewType, setLayoutType or setPosition. The note widget uses the view-type names. This makes the code hard to follow and easy to get wrong. All widgets, the note widget included, should get and pass this number under one consistent name.

In the note widget, the number 142, 143 or 145 drives three things. It picks the layout in getLayoutResId, where any other value gives 0, which is not a usable layout id. It picks which tab layout bindData inflates, and it decides the content branch while building the RemoteViews. The code reads that number through getViewType() and passes it to the holder with setViewType and to WidgetStyleHelper.applyStyle. The same value is called a view type here, a layout type in the worker widget, and an app widget id value in the image widgets. That last name reads like the appWidgetId, while the image widgets use requestCode for the pending-intent request codes. I'm standardising on getWidgetType and setWidgetType, as the decision and commemoration holders already use setWidgetType.

In this file I only rename the accessor and the holder setter. The numbers and the when branches stay as they are. The base class accessor and the holder base class (WiUpBaseHolder) change together with this, and the adapter's onCreateDefViewHolder call follows. I still need to check for other subclasses that override or call the old names, because they will stop compiling. A test should confirm that types 142, 143 and 145 still resolve to note1, note2 and note3, and that the holder receives the same number.